The order type screen's click wiring points at listener classes under names and packages that no longer match where those handlers live. The store-side listener is now in the order UI package, and the address-side handler is now a class named OrderTypeClickListener in the screen's own package, so the screen does not build as it stands. The screen should build again, with every button doing exactly what it does today: current location, add address, continue on addresses, clear, continue on stores, delivery location and confirm location.

Today the activity imports OrderTypeClickListener from the listeners package and also uses OrderTypeActionListener, which it does not import. Each is built with the activity and an integer mode. The action listener handles the address side of the screen: currentLocationContainer with 1, addAddressContainer with 2, addressesContinue with 3 and clear with 0. The click listener handles the store side: storesContinue with 2, deliveryLocation with 3 and confirmLocation with 0. Those handlers have moved. The store-side one now sits in app.order.ui, and the address-side one is now a class called OrderTypeClickListener in com.ixravel.order.views. So the activity now needs two different classes that share one simple name.

Java can import only one of them by its short name. I will change the import so the short name means the app.order.ui class, and leave the three store-side call sites as they are. For the four address-side call sites I will write com.ixravel.order.views.OrderTypeClickListener in full. That package is probably the activity's own, because the UiCallbackHolder imports com.ixravel.order.views.OrderTypeActivity. Even so, the single-type import would hide the same-package class, so the full name is needed. I could rename one of the classes instead, but that touches other files, and the full name keeps this change local and plain to read.

The modes passed to each listener must stay exactly as they are, because the numbers mean different things in each class. For example, mode 2 is add address on one and stores continue on the other, so swapping the classes would quietly run the wrong action. Other files that import the old listeners.OrderTypeClickListener probably need the same check. A test should tap each of the seven views and confirm that each one reaches the handler it reached before.